Two test classes, NewsByInterestTest and EventsNearTheUniversityTest, each carry their own identical private helper that puts a fragment on the main activity and runs pending transactions at once. The duplication should go, so both tests share one definition with the other user-level steps.

Right now NewsByInterestTest has a private static show(MainActivity, Fragment) that calls activity.replaceFragment(fragment) and then getSupportFragmentManager().executePendingTransactions(). EventsNearTheUniversityTest has the same method, word for word. If the way a test brings a screen up ever changes, both copies would need the same edit, and a third test would probably copy it again. UserSteps already holds shared steps like content and idle, and this file already imports content from it statically, so that is the natural home.

I'll add a public static show to UserSteps with the same body and a short doc comment, remove the private copies, and add a static import of UserSteps.show in both tests. Then the existing call sites, such as show(activity, picker), stay as they are. The Fragment import in this file probably still has users, like the carousel helper, so I'll leave it. No behaviour changes, so the existing assertions, like the expected item count of 3, are what confirm the move.